The encrypted signing properties file stores an "encryption-checksum" that is a plain SHA-256 of the keystore password and key password. Anyone can compute or compare it without the password that unlocks the file. The checksum should depend on that password. Files already saved with the old plain checksum must still load with the right password, so existing users are not locked out.

Today, saving with encryption in SigningProperties hashes getKeystorePassword() + '\n' + getKeyPassword() with SHA-256 and writes it as encryption-checksum. Loading decrypts both passwords, rebuilds the same digest, and throws PasswordRequiredException("Wrong password") on a mismatch. Nothing in that value depends on the derived key, so it can be checked without the file password. I will make the save side an HmacSHA256 over the same source, keyed with derivedKey. An HMAC with the key already in hand is simpler than adding a separate salt or a new property. On load I compute both the HMAC, keyed with key.getEncoded(), and the old plain digest, and accept either one. That keeps old files readable. The wrong-password path stays the same. Mac.init can throw InvalidKeyException, so it joins NoSuchAlgorithmException in the existing catch, which only prints the stack trace.

The test in SigningPropertiesTest pins down both halves. It saves with AES/CFB/NoPadding, reads the raw Properties, and computes the plain SHA-256 of the fixture's "store pass of 17b" and "k". It asserts that the stored checksum differs from that plain value. It then writes the plain value back into the file and checks that load with "open sesame" still returns the expected properties. The existing wrong-password case ("open sesamE") should keep failing as before.